Choosing to exit from the exit dialog can destroy the ad banner twice: once in the dialog handler and again when BaseActivity.onDestroy runs. The image-cache clear on exit also uses an unclear Glide call. Exiting should tear down the banner exactly once and clear image memory cleanly.

On the exit branch, ExitDialogListener removes the banner's views from activity.adContainer and calls activity.adBanner.destroy(activity). It then closes the ad managers, clears the PrimaryInterstitial callback, clears the Glide cache and calls activity.finish(). The field still points at the destroyed banner, though. The comment I'm adding reflects that BaseActivity.onDestroy destroys adBanner too, so a finished activity would hit destroy a second time. I'll null activity.adBanner right after destroying it. I expect onDestroy to skip a null banner, but that check still needs a look. Guarding inside the banner class would be the other option, but clearing the reference here keeps ownership plain.

The cache clear currently reads Glide.a(activity).h(), which is opaque. I'll switch it to Glide.get(activity).clearMemory(), the form the other activities use for the same cleanup in onDestroy. A test should exit through the dialog and check that the banner is destroyed exactly once and that adBanner is null afterward.